Each Robolectric activity test class carries its own identical private copy of the polling helper that idles the main looper until a condition holds. The copies can drift apart and clutter the tests. The tests should share one helper so waiting behaves the same everywhere.

Right now RatingActivityTest declares a private waitFor that polls a condition for up to 5000 ms. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The same body appears word for word in OthersFragmentTest, OrderDetailsActivityTest, PlaceSearchActivityTest, GroceriesWebViewActivityTest, OrderTrackingActivityTest and SummaryActivityTest. MapActivityTest has it too under the name idleUntil. I am moving it into the testsupport package as a top-level waitFor with the same loop and the same timeout, so no test's timing changes.

In this file I delete the private function and import testsupport.waitFor. Because the name stays the same, the call sites do not change. The file's only use of ShadowLooper was that helper, so that import goes as well. In most other files, ShadowLooper is probably still used elsewhere, so I keep those imports; OrderTrackingActivityTest drops its import as well. MapActivityTest's calls get renamed to waitFor. No new test is needed. The existing tests still passing would show that the shared helper behaves like the old copies.